The catering screen still calls the old back-button helper, which is being reworked into an extension on the view, so this fragment would stop compiling. Its `internal` modifier also keeps it from being referenced outside its module. The screen should build and be usable from other modules again.

Right now `CateringFragment` is declared `internal`. Inside `onCreateView` it calls `setAsBackButton(backTextView)`, passing the view as an argument to a helper. The back-button helper is moving to an extension on the view. Once that happens, the argument form no longer resolves here, so I switch to `backTextView.setAsBackButton()`. The back behaviour should stay the same, assuming the extension keeps the same logic. That is worth checking where it is defined. I also remove `internal` so the class is public. Something outside the module, probably navigation or the DI setup, probably needs to reference it. I should confirm which callers need it before widening visibility.

The rest of the binding setup I leave alone. That includes the `submitButton` single-click listener, where only the email is trimmed. Other fragments that still call the helper the old way need the same update. A test should check that tapping `backTextView` still navigates back on this screen.